The results-screen view binding classes, including the ID verification one, depend on unclear helpers: an internal lookup routine under a Google Play services clearcut package, a project-local `BindingBase` interface, and an `R.id_2` id class. None of these is the standard AndroidX ViewBinding contract, so the bindings cannot be passed to code that expects `androidx.viewbinding.ViewBinding`. They also tie the SDK to another library's internal API. The bindings should follow the standard AndroidX contract and look up views and ids the normal way. Their behaviour must not change: a layout missing any required view still fails to inflate.

Right now `OnboardSdkResultsFragmentIdVerificationBinding` implements `binding.BindingBase`. In its static bind path, inside a labelled `missingId` block, it resolves each required child by calling `w2_2.g(id, rootView)` and casting the result. The ids come from `R.id_2`. If a lookup returns null, the code breaks out of the block to the failure path. The `id` local still holds the id that was missing, so the error can name it. There are eleven such lookups. They cover the two containers, the private `guidelineV50`, three image views, and five `IncodeTextView`s.

The problem is what this code is built on. `w2_2` lives in `com.google.android.gms.internal.clearcut`, an internal package of another library, and what its `g` method does is unclear from its name. `BindingBase` and `R.id_2` are nonstandard too. The binding therefore doesn't satisfy the AndroidX `ViewBinding` interface, and it relies on an API that is not meant for us. The sibling bindings have the same issue: facial recognition, government validation and liveness check. The liveness one already reads ids from `R.id` and still calls `w2_2.g`.

The AndroidX library already provides everything these helpers are used for. `androidx.viewbinding.ViewBinding` is the interface. `ViewBindings.findChildViewById` returns the child with a given id, or null when there is none. So I'll switch the interface, swap each lookup for `ViewBindings.findChildViewById(rootView, id)`, and read ids from `R.id`. I could keep `BindingBase` and only change the lookups, but then the classes still can't be used where a `ViewBinding` is expected. Wrapping `w2_2.g` behind our own helper would hide the dependency without removing it. The argument order is reversed: the old call takes the id first and the view second, while the new one takes the root view first. I need to get that right at every call site.

The semantics have to hold exactly. A null from the lookup still breaks out of `missingId`, and casting null stays null, so the null checks keep working. A view of the wrong type still throws `ClassCastException` at the cast. `guidelineV50` stays a required lookup even though the binding keeps it private, so a layout without it still fails. The lookup order is unchanged. As a result, the `id` reported on failure is still the first missing one, and no lookups run after it.

Several things still need a look. The `getRoot` method the class declares has to satisfy `ViewBinding`'s `getRoot()`. Returning the `NestedScrollView` is probably fine as a covariant return, but I'll confirm it. The module needs the viewbinding artifact on its classpath. I need to check whether every id used here exists under `R.id`, whether anything else still references `R.id_2`, `BindingBase` or `w2_2`, and whether `BindingBase` can go once nothing implements it. The other binding classes get the same treatment in the same change, so the results screens stay consistent.

A test should inflate the ID verification layout and assert that bind succeeds and that every public field is non-null. It should also bind against a layout missing one child, such as `guidelineV50`, and check that the failure names that id. It should show that a child of the wrong type throws `ClassCastException`. Finally, it should check that the binding can be assigned to `ViewBinding` and that `getRoot()` returns the scroll view. The same checks apply to the sibling bindings.